Click callbacks in the binding classes go through several differently named handler types, such as callback.BindingClickHandler, app.callback.BindingClickHandler, callback.ClickHandler and app.callback.BindingClickListener. Each has its own listener interface. I want every binding to use one shared click listener type so the generated-style bindings stay consistent and easier to maintain.

StyleSearchBindingImpl implements BindingClickHandler.BindingClickListener. In its constructor it builds clickListener with a fully qualified new callback.BindingClickHandler(this, 1). Sibling bindings do the same thing through other handler types and other interface names. Some of them implement onClick(int, View), while KeywordSearchHomeBindingImpl already expects _internalCallbackOnClick. That split is the problem. The wrapper classes do the same job: take the owner and a source id of 1, and forward the click back to the owner.

I'll move this class to the unified callback.ClickListener. It will implement ClickListener.Listener, and clickListener will be constructed as new ClickListener(this, 1). The old BindingClickHandler import goes away. I'm keeping the id at 1 and leaving invalidateAll() untouched, so the dirty-bit behaviour stays as it is. This file's own click callback method still needs a look. It has to match the Listener contract, which the other filter bindings now implement as _internalCallbackOnClick(int, View), where they used to use onClick. The other bindings migrate in the same way. A test should check that a click on the bound view still reaches the owner with source id 1.